When a user shares an article and the short link cannot be created, nothing happens: no share sheet opens and no share is recorded. Sharing should still work in that case by falling back to the full-length link, so the user can always share the article.

Right now, once link generation finishes, the success branch builds a toast text from the digital_edition and full_name strings plus the article text. It calls sendIntent with the message containing the short link, then records the share through statisticsManager.sendShareSimpleArticle(mediaModel.id). There is no other branch, so a failed short-link task just drops the user's share tap. The long dynamic link is already in hand as dynamicLink.uri, so the simplest fallback is to share that instead of retrying or showing an error.

In the new else branch I use mediaModel.name as the text, build the same toast prefix, and send the name followed by several newlines and dynamicLink.uri. I also record the share statistic there, because the chooser does start. One edge case still needs a look: if dynamicLink.uri itself can be null, the message would read "null". A test should force the short-link task to fail and check that sendIntent gets the long URI and that the statistic is sent once.